Several test classes each guard themselves against screens left over from earlier tests in the same JVM, which stay on the event bus and wake up on a login. Isolation between tests should be handled once for the whole suite, so a test class no longer needs its own guard to stay reliable.

Right now SignInTest starts every test with a @Before hook that calls NewUser.quietEarlierScreens. That helper reads EventBus's private typesBySubscriber map by reflection and unregisters every Activity, Fragment or View it finds. Other classes carry the same guard, and WalletCouponTest and BlindBoxTest instead null out the bus's defaultInstance. The cause is the same everywhere: screens from earlier tests are never destroyed, so a login wakes them and their frames run whenever a test lets time pass. Handling this class by class is fragile, and any new class that forgets the guard picks up stray work. I plan to do the cleanup in one shared place, probably where each test sets up the app, and then delete the per-class hooks and the helper itself.

For this file, that means dropping the quiet hook and the Before import. Nothing else in the class depends on them. The other affected classes need the same edit. Shared cleanup may change timing, and BlindBoxTest probably shows this: its home-box wait now checks for text starting with "¥", and it pauses before the balance switch because the switch drops a second tap within half a second. The tests should show that SignInTest passes both on its own and after other classes in the same JVM, with no late replies from earlier screens.